The exkor search class is hard to follow because its names do not say what they hold. The four working arrays carry opaque names that do not match the parameter names of the per-coordinate routine that receives them. The 100-evaluation default is a constant named only after its value. In the probability helper, a variable is called a "square" when it is not one. The unimodality helper names its probability array after a function-value field. I want every name to describe its content, with behaviour left exactly as it is, so readers stop cross-referencing javadoc to decode them.

The class keeps four private arrays of 106 doubles: `x1`, `x2`, `y2` and `y3`. They are passed to `extrk0` in the order `x1, y3, y2, x2`, which binds them to the parameters `xpos`, `y`, `xexp` and `prob`. The javadoc of `extrk0` tries to bridge the gap with notes such as "array y3 defined in exkor". So a reader has to hold a four-way mapping in mind, and the mapping is easy to get wrong because the numbers in the field names follow no pattern. The fix that removes the need for the mapping is to give each field the same name as the parameter it feeds. After that the call reads `this.xpos, this.y, this.xexp, this.prob`, and the javadoc notes can go away because nothing is left to translate.

The constant `I100` only repeats its value. Its comment already calls it the default number of evaluations per coordinate, and it is used where `it_w == 0` sets `it_PerDim`. I will name it `DEFAULT_PER_COORDINATE` so that branch explains itself. The value stays 100.

In `probability`, the parameter `delta_x` is documented as the Wiener process parameter, so I will call it that: `wiener_parameter`. The local `local_delta_x_square` holds -800 divided by the square of that parameter, and it multiplies the product of shifted function values divided by the interval width. It is a factor in an exponent, not a square of anything. `exponent_factor` describes its role. The arithmetic does not change.

`unimodality` is the most misleading case. Its first parameter is named `y3`, which is also the name of the field that holds function values. Yet inside the method it is tested with `> 0.0` to mean "excluded" and is set to 1.0 to exclude interval `jjj`. That is the negated-probability array, so it should be `prob`. I will rename only the parameter; the method body keeps the same checks against `xpos` and `y`. Callers pass by position, so they are not affected, but I still want to read the call sites to confirm that the probability array is really what gets passed there. If it is not, the new name would be wrong and that needs resolving separately.

The main risk with a rename like this is a slip in argument order. The positional order in the `extrk0` call has to stay exactly xpos-array, values-array, expected-positions-array, probability-array, which matches the old `x1, y3, y2, x2`. The fields are private and no other files change, so nothing outside the class should refer to the old field names. I will still search the class for any remaining `x1`, `x2`, `y2` or `y3` references, including the unimodality call sites and any reflective or commented uses, so I do not leave a dangling name or make `y` shadow something unexpectedly. I am not resizing the arrays, so the 106-slot guard layout stays as described.

Because the change is meant to alter behaviour not at all, the useful test is a regression check. Run the exkor search on a few fixed functions and domains, once with `it_w` at zero and once with a positive value, and assert that the best value, the best point and the evaluation counts are identical to the results from before the rename. One case should include the overflow path where `extrk0` returns -1, to confirm that the early exit still leaves `f_min` holding the best result.